In ThreeImageHolder's bindImage, the under-three-items case and the normal case are tested as two separate ifs with complementary size conditions. This reads as if both could apply. I want one clear branch per case, with binding behaviour kept exactly as it is now.

Right now bindImage first checks whether cardItems.size() <= 2 and clears the click listener. It then checks, separately, whether cardItems.size() > 2, loads the image through ImageLoader2 and sets a listener that reads cardItems when tapped. The two conditions are exact complements, so exactly one block runs for any size. Writing them as independent ifs hides that. A reader has to compare the bounds to be sure they neither overlap nor leave a gap. It would also be easy for someone to edit one bound and not the other.

I'll keep the > 2 check as the main branch and turn the clearing of the listener into its else. The existing comments about recycled views and late-bound clicks stay attached to the same behaviour, and the fewer-than-three case still leaves the old image untouched. This is purely structural, so there is nothing else to adjust. A test should pin down two things. With two or fewer items, the view has no click listener and no load is triggered. With three or more, the image at the given index loads and a click listener is set.